FlakeCountFragment2 no longer compiles against the current FlakeView. The view's callback interface and its stop method now have different names. The fragment still implements the old listener, overrides startGame and isRunning, and calls stopFlakes. The fragment needs to be brought in line with FlakeView's present API so the level builds again. The flake round must behave exactly as before: flakes fall, stop, the answer countdown starts, and restarts are gated.

Today the fragment implements FlakeView.Listener. It overrides startGame, which sets flakesRunning to false and starts the answer countdown once the flakes are hidden, and isRunning, which returns flakesRunning. It calls flakeView.stopFlakes() in two places: in stopRound, and in the pause path, where it runs only while flakesRunning is true. FlakeView's contract has been renamed. The interface is now FlakeCallback, its methods are onFlakesDone and canRestart, and stopping flakes is now clearFlakes. Level175Fragment is being moved to clearFlakes on SnowfallView at the same time, so this is one rename across the flake views.

I'm keeping this a pure rename: I swap the interface and the two override names, and replace both stopFlakes calls with clearFlakes. The method bodies and the flakesRunning guard stay untouched. Adding an adapter or keeping the old names as aliases would only hide the mismatch. I still need to confirm that clearFlakes does the same job stopFlakes did, and that FlakeView calls canRestart with the same meaning isRunning had. A test should check that onFlakesDone clears flakesRunning and starts the countdown, and that pausing mid-fall clears the flakes.